The exchange-rewards screen, along with several other activities and views in the app, uses names that hide what things are. The balance-of-items field is called `Num`. The score-parsing helper is misspelled `parsonScore`. A local tokenizer variable is capitalised like a type (`JSONParser`). Elsewhere there are names like `requet`, `result_moto`, `bt`, `w`, `ww`, `oo`, `url1` and `arg0`. All of these slow down anyone reading or fixing the code.

I'd like these renamed to clear, correctly spelled names that follow Java conventions. Behaviour should stay exactly as it is.

In this activity, `Num` holds the parsed integer form of the "amount_left" extra. After a successful exchange it is pre-decremented and shown in `tv_excessNum`. Nothing about the name says it is the remaining stock, and a capitalised field looks like a constant or type. I'll rename it `amountLeft` to match the extra key it comes from. It sits next to `excessNum`, the string form. The two are easy to confuse, and the comment above `excessNum` already hints at that, so the clearer name helps.

`parsonScore` is a typo of "parse". It becomes `parseScore`, and I'll update its one caller in the request thread, where it runs before `goodScoreResult.isSuccess` is checked. Inside it, the `JSONTokener` local becomes `jsonParser` in lower camel case. That matches the string already used in its `Log.v` tag, so the log output stays the same. I'll also leave the "parsonScore" log tag alone so logs keep their current text. Changing it is optional and not worth touching output for.

I'm doing only renames, not restructuring. Each rename has to be applied at every use so nothing still refers to an old name. The same pass covers the other files: `requet`→`request`, `result_moto`→`resultString`, `bt`→`cachedImage`, the `CustomView` constructor and `resetdata` parameters become `votes`/`optionarr`/`maxVote` (with their doc comments updated), `getclient`→`client`, `url1`→`url`, the `resultJsonObject` JSONArray → `resultJsonArray`, and adapter `arg0`→`position`. Public method signatures keep their types and arity, so callers still compile. If the project compiles and the exchange flow still decrements and displays the remaining count, the change is done. A test could check that after a successful exchange the displayed remainder is one less than the passed "amount_left".